The shared collection and utility layer uses names that don't say what they do. The list interface exposes an indexed accessor called `get7`. The null-argument, contains, count and copy helpers have been renamed across the project to clearer, consistent names, and the interface accessor gets a meaningful name too. This lazy sequence wrapper and its inner sources still call the old names, so the build breaks. The class should use the new names and behave exactly as it does now. Null checks, lazy materialization and indexed access must stay the same.

`LazySequence` implements `ListEnumerable` and overrides the indexed accessor `get7`, forwarding to `delegate.get(index)`. `forEach` and `copyTo` reject a null argument with `Errors.nullArgument` before delegating. The inner source that wraps an arbitrary iterable calls `materialize()` before answering `contains` and `count`. Those methods use `Stream2.containsItem` and `Stream2.countOf`. If the source is not already a `Collection`, `materialize()` replaces it once with `Stream2.toCollection(source)`, so later calls read the copy. A second inner source, backed by a list enumerable, forwards `contains` to `Stream2.containsItem` and `get` to `source.get7`.

The interface method and these helpers are being renamed project-wide. Every other caller moves to `Errors.nullNamed`, `Stream2.select`, `Stream2.toList` and the like, so this file has to follow. I considered keeping the old helper names as thin deprecated aliases. That would leave two spellings for the same thing, and the point is to get rid of the opaque ones. So I rename in place: `getAt` for the accessor, `nullNamed`, `contains`, `count` and `copyToList`.

The one thing to watch is `materialize()`. Its guard is an `instanceof Collection` check, and the comment promises the copy happens only once. `copyToList` therefore needs to return something that is a `Collection`, and the implementation still needs a look to confirm that; otherwise every call would copy again. The null checks keep their argument names, "action" and "collection". Tests should cover several things:
- a null action or collection still throws with the right parameter name;
- `getAt` returns the delegate's element at that index;
- `contains` and `count` on a one-shot iterable give correct answers across repeated calls, which shows the materialized copy is reused.